Clean up redundant casts across the Studio UI code. In the complex-attributes table's button renderer, the edit icon is cast to ImageIcon for no reason, and that cast is the only reason the ImageIcon import exists. The goal is tidier code that compiles without redundant-cast warnings and behaves exactly as before.

In the renderer inside ComplexAttribsInfoModel, getTableCellRendererComponent sets its text from the value and then calls setIcon with JDXStudioUtil.iconEdit16 cast to ImageIcon. setIcon takes an Icon, so the downcast adds nothing. The ImageIcon import exists only because of it. The same pattern runs through the related panels: casts on results of typed Enumerations, on bar.add(action), on instanceof checks routed through Object, and on a null Border. So I'm treating all of these as one warning cleanup.

I'll pass iconEdit16 straight to setIcon and drop the import. One thing to confirm is that iconEdit16 is declared as an Icon or ImageIcon. If it is declared more loosely, the cast is doing real work and cannot go, so the compiler will tell me. Behaviour should not change at all. The real check is that the project builds cleanly and the Edit button still shows its icon.